The driver-side factory hook on the connection implementation is named `createResultSet`, but it returns a `StatementResult` and is called whenever a statement is created. The misleading name confuses anyone implementing a new backend or reading the statement-creation path. The hook's name should match what it produces.

Right now `BaseConnection.createStatement` and `newPrepared` both ask `implementation.createResultSet(type, conc)` for the driver side of a new statement, and they wrap the result in a `BaseStatement`, `BasePreparedStatement` or `BaseCallableStatement`. The abstract declaration in `BaseConnectionImpl` already documents it as "the driver side of a new statement", and `CloudConnection` returns a `MongoStatementResult`. Nothing in these paths builds a JDBC `ResultSet`. The name is the only wrong thing, so I'll rename the method to `createStatementResult` and leave the signature, the `throws SQLException`, and the type and concurrency arguments unchanged.

A rename is better than adding a second correctly named method with the old one delegating to it. Two entry points would leave the old hook around for implementers to override by mistake. The abstract method, the `CloudConnection` override and both call sites in `BaseConnection` have to change together. I should also search for any other `BaseConnectionImpl` subclasses that still override the old name, because those would stop compiling. Behavior doesn't change. Existing tests that create plain, prepared and callable statements should still pass, and that is enough coverage.